The Robolectric test classes for calling, incoming calls, login, contact records and settings live in a separate `jobs` subpackage and carry a "Jobs" suffix in their names. That makes them look like a special category. They should sit in the app's base test package, with plain feature-based names.

Right now the call tests are in `com.quaderex.fastcall.jobs` as `CallJobsTest`. Because of that, they explicitly import `com.quaderex.fastcall.AppHost` and `com.quaderex.fastcall.R`. The sibling classes `ContactRecordJobsTest`, `LoginJobsTest`, `IncomingCallJobsTest` and `MineSettingsJobsTest` follow the same layout, and some of them also import `MyApplication`. The "Jobs" grouping doesn't add anything: these are ordinary feature tests built around `AppHost`. I'll move each one into `com.quaderex.fastcall` and drop the suffix, so `CallJobsTest` becomes `CallTest`.

Once the classes share the root package, the imports for `AppHost`, `R` and `MyApplication` are redundant and should go. Imports from subpackages like `ui.call`, `ui.main` and `shengwang` stay as they are. Kotlin doesn't require the directory to match the package, but I'll move the files anyway to follow convention. The class bodies stay untouched, so the tests should behave exactly as before. I still need to check for anything that refers to the old names, such as run configurations or test filters. The existing tests should still compile and pass.